The doctor schedule screen pages its sessions, and an empty page is not told apart by where it falls. If the next page comes back empty, for example because sessions were removed after the first page loaded, the list should keep the rows it already shows and simply stop paging. It should not wipe them or switch to the empty view. If the very first page is empty, the empty view should appear. A doctor's schedule must not go blank because a later page had nothing left, and must not look stuck when there are no sessions.

The schedule screen opened from a doctor row, ZZDoctorScheduleActivity, fills rl_doctor_schedule_detail page by page. The existing test doctorScheduleLoadsTheNextPageOfSessions covers only the happy path. It gives doctor D001 a second, afternoon session so the fortnight holds 28 sessions over two pages, and checks that all 28 rows arrive. Nothing checks what happens when a page comes back with no sessions. A blank answer has two different meanings. On page one it means the doctor has nothing, and on a later page it means the list has ended.

My suspicion is that the activity or its adapter handles an empty response the same way in both cases. It probably checks for an empty list and then either resets the data or toggles rl_empty_layout without asking which page it asked for. The fix I want is in the schedule's load callback: an empty later page ends paging and leaves the data alone, and only an empty first page shows the empty view. I prefer deciding this by the page requested rather than by whether the adapter already holds rows. The page is what the request meant, and a refresh that returns nothing should still show the empty view even if old rows are on screen. I still need to check how ZZScheduleDoctorDetailAdapter exposes its data count. The test leans on getDataSize, which probably comes from the page-load base adapter that the consultation and evaluation lists also use.

For the test I want the real server answer to change between pages. The first page has to load fully with 20 of the 28 sessions. Then I drop the afternoon session from the store so only 14 remain and the second page is genuinely empty. Laying the list out tall triggers load-more, and after settling the adapter must still hold 20. Next I remove the last session, finish the schedule screen and tap the doctor again. The new screen's first page is empty, and rl_empty_layout must be VISIBLE. Reusing the same doctor list for the second visit avoids redoing the search and keeps the scenario tight.

That search, which opens clinic info, switches the search type to doctor via rb_doctor, searches 王建国 and waits for one row, is already inline in the existing test. A second copy would be noise, so I'll pull it into a small helper that returns the doctor RecyclerView. The old test then reads as one line before following to the schedule, and the new test keeps the list so it can tap the row a second time. The new test needs the adapter type imported to reach its data size.

Edge cases to keep in mind: the second page must end paging and not retry forever, or settle would never finish. The empty view must not flash on the first screen when the later page is empty, although my assertion only pins the data count there. The empty-first-page case must not be masked by a leftover loading footer. Whether the empty view is also hidden while rows exist is worth checking by hand, though this test does not assert it.